The Gson list converters capture their generic list type through a local `reflect.TypeCapture` helper rather than Gson's own type-token mechanism. They should depend only on Gson for this, so the converters stay consistent with the library that actually does the deserialization.

GradientConverter.toGradients builds an anonymous subclass of `reflect.TypeCapture<ArrayList<Gradient>>` and calls `getType()` so that Gson keeps the element type. Without that type, Gson would fill the list with maps instead of Gradient objects. The same pattern appears in FrameConverter, PatternConverter and StickerConverter, and in the named FontListTypeToken and StringListTypeToken subclasses. Gson already provides `com.google.gson.reflect.TypeToken`, which has the same anonymous-subclass idiom and the same `getType()` call. I'll switch every converter to that and drop the import of the local helper.

The surrounding behaviour stays the same. Null or empty input still returns null rather than an empty list. I still need to check whether anything else imports `reflect.TypeCapture` before it can go. A test should deserialize a JSON array into `List<Gradient>` and confirm the elements really are Gradient instances, not maps. It should also confirm that null and empty strings still yield null.